The response callbacks on BaseResult are named kuon, lulu and haku. Nothing in these names tells a reader which one runs for a successful response, which for an error code, and which when the server says the user is not logged in. Every screen that subscribes to a request overrides them, so anyone reading or writing that code has to look up BaseResult to know what each override means. The callbacks should have names that say which case they handle, used the same way across all subclasses, comments and tests, and the routing behaviour should stay exactly as it is.

BaseResult is an rx Subscriber of JsonObject. Its onNext switches on the "code" field. RESULT_OK calls the abstract kuon. RESULT_ERR and RESULT_MISS_PARAM call lulu, and if lulu returns false the server's message is shown as a toast. RESULT_WITHOUT_LOGIN first logs the user out locally with setLoginOut and then calls haku, again with a toast when it returns false. The Chinese comments above the methods already say what each one is for: success, error code, not logged in. The names don't. That is the whole problem. The activities, this news detail screen included, override kuon and haku, and from those overrides alone a reader can't tell they are the success and login-required paths.

I'll rename them to onSuccess, onErrorCode and onNotLoggedIn. These follow the on-event style the Subscriber already uses with onNext. Another option would be to keep the old names and add well-named methods that delegate to them. That would leave two names for every hook, and subclasses would keep overriding the old ones, so I'll do a plain rename. Signatures, return types and default bodies stay the same. onErrorCode and onNotLoggedIn still return false by default, and the logout still happens before onNotLoggedIn is called.

A rename only holds if every override changes at the same moment. Each override carries @Override, so any subclass I miss fails to compile instead of quietly falling back to the default. That guard matters most for the not-logged-in case: a missed override would otherwise toast the message instead of opening LoginActivity. In this activity that means the detail-load success handler and the four favor/unfavor subscriptions on action_collect and action_comment, each of which overrides both the login and success hooks. Comments that name the old methods need the same edit, for example the note that the selected state flips only in the success callback. BaseResult's class Javadoc needs it too. The other activities have to be checked as well, and probably any place that calls super.haku() or super.lulu().

BaseResultTest records which callback ran by name. Its expected call lists should use the new names. The assertions themselves should keep their meaning: code 200 calls onSuccess with no toast; a handled 400 doesn't toast; an unhandled 500 toasts "请求失败". A 403 calls onNotLoggedIn, shows "请先登录", and leaves the user offline when the hook does not handle the case itself.